The cue panel reports its state to the BLE MIDI controller through two unrelated calls: per-cue states (set or cleared) go one way, and delete-mode on/off is reported as a "loop enabled" flag. That is confusing, because delete mode has nothing to do with looping. It also means the controller's delete-mode pad is driven by a different message shape than the cue pads. All cue-panel feedback should go through a single cue-status notification keyed by deck, cue index and state. Delete mode should appear as cue index 0, lit (2) while on and dark (0) otherwise, so the pad mapping stays consistent.

Today CuePanel talks to BleMidiDeviceManager in two ways. Cue pads 1–4 get setCueState(deckId, index, 2) when a position is stored and 0 when it is cleared. The delete/clear mode toggle, the automatic exit from delete mode when cuePositions empties, and the state replay at the end of the sync routine all call setLoopEnabled(deckId, bool). The loop name is misleading, and it splits one panel's controller feedback across two entry points. LoopPanel is moving from sendLoopBeat to an onLoopStatus call at the same time, so the manager's outbound API is becoming a set of on…Status notifications.

I want CuePanel to use one call, onCueStatus(deckId, cueIndex, state), for everything. Cue indices 1–4 keep their meaning. Index 0 is the controller pad for delete mode. I keep the same 2/0 encoding that saveCueState and the existing cue calls already use, so nothing new is invented. I considered keeping a separate boolean method renamed for delete mode. I rejected it because the controller treats that button as just another pad, and one path keeps the index-to-LED mapping in one place.

I have to get the polarity right. In the toggle, the branch that makes the number views visible is the exit path, and it currently sends false, so it now sends index 0 with state 0. The cancelHide branch enters delete mode, so it sends 2. When the last cue is deleted, clearButton is deselected and index 0 goes to 0, and the deleted cue's own index also goes to 0. Both messages are still sent, in the same order as before. In the replay loop, the boolean from clearButton.isSelected() becomes 2 or 0.

The manager must expose onCueStatus, and I need to check whether setCueState and setLoopEnabled have other callers before dropping them. A test should drive CuePanel through four paths and check the recorded calls on the manager. Entering delete mode must send (deck, 0, 2). Leaving it must send (deck, 0, 0). Deleting the final cue must send both the index-0 clear and the per-cue 0. The replay must send states for indices 1–4 plus index 0 matching clearButton.